The bottom bar tab parser reads menu items through a `MenuItems.iterator` helper and builds each `AnimatedBottomBar.Tab` through a constructor call that passes extra default-mask arguments. Tab parsing should instead use the AndroidX core menu iteration and the plain five-argument tab constructor, so it keeps compiling and behaving the same as the surrounding code moves to those forms.

Right now the parser inflates `menuRes` into a `PopupMenu`, walks the menu with `MenuItems.iterator(menu)`, and for each item builds an `AnimatedBottomBar.Tab` from the icon, the title string, the item id, a null, and `isEnabled()`. That constructor call also passes a trailing `8, null` pair, which is unclear at the call site and ties the parser to one particular constructor shape. I'm switching iteration to `androidx.core.view.MenuKt.iterator(menu)` and calling the five-argument `Tab` constructor directly. That constructor probably has to exist, or be added, elsewhere in the project, and whatever `MenuItems` provides still needs a look.

Behavior should not change. The loop, the strict-mode title check, the null icon when strict is off, and the returned list all stay as they are. A test should inflate a small menu and assert the tab order, titles, ids, enabled flags, and null icons are the same as before.